Our Compose views still build their click ripples with `rememberRipple` from `androidx.compose.material.ripple`. That API is deprecated in newer Compose Material releases, so the build fills with deprecation warnings. I want every custom ripple moved to the supported API, keeping the same colours and click behaviour.

Each clickable view here, `TipView` included, passes a `MutableInteractionSource` and an indication from `rememberRipple(color = colorResource(...))` into `Modifier.clickable`. `rememberRipple` is deprecated because it returns an `Indication` built on the old indication path. The replacement is the top-level `ripple` function in the `androidx.compose.material` package. It takes the same `color` argument and returns an `IndicationNodeFactory`, so it can go straight into `clickable` wherever `rememberRipple` was used.

I call it by its fully qualified name, `androidx.compose.material.ripple(...)`, and drop the old import. I don't add an import for it because a bare `ripple` name could clash with locals, and `renderIcon` already has a variable named `ripple`. The same swap applies in the card, setting, search, experience and conversion views, and in the other call sites. A screenshot or UI test should confirm that the ripple colour and the clip-bounded ripple shape stay the same after a tap.